After a successful code login, this screen can crash. It closes the binding, login or phone-binding screens through static references, and those screens may already be gone. Separately, when the JPush alias registration keeps failing, the app retries with no limit and may loop against the push service. Login should finish cleanly whichever earlier screens still exist. Alias registration should give up after a small, fixed number of attempts.

When login succeeds, the handler calls finish and then reaches into static fields to close earlier screens. When type is 2 it closes BangMobileActivity.bangMobileActivity, and it always closes LoginActivity.loginActivity. The phone-bind branch calls setResult and finish on BingPhoneActivity.loginActivity. None of these fields is checked for null. If the user reached this screen by another path, or the system already destroyed those activities, the call throws and the app crashes just as login finishes. The smallest fix is a null guard around each of these calls, and I keep the type==2 condition. In the bind branch I put setResult and finish inside one guard, because delivering a result to a missing activity means nothing. I am not redesigning the static-instance pattern here. Whether those fields are ever cleared when their activities are destroyed still needs a look, but a guard is needed either way.

In logjg, the TagAliasCallback calls logjg again on any non-zero result, straight away and with no limit. That is unbounded recursion through the SDK. I add an aliasRetried field to the activity so a failure retries exactly once and then stops. I chose a flag over a counter because one retry is enough for a transient failure. The flag is never reset, so it covers the activity's lifetime. A test should check that a failing callback calls setAlias at most twice, and that login completes with no exception when the static activity fields are null.